The in-app web page activity that Navigator opens does not fully work when a user goes beyond the page itself. Opening the message box or the order status screen inside it, or letting a web page ask for location, probably fails. Their inner pieces (the message tabs, the push prompt, the order list and the location permission dialog) cannot be injected in this activity. I want all of these to open and work there, each using this activity's own navigation. I also want the screen tests to actually show these screens and grant a location request, so that this gap cannot quietly come back.

The web activity's injector map, built in WebViewSubcomponent, dispatches by the instance's class. It already lists MessageListFragment, OrderStatusFragment, the store filter and the offline sheet, so the current test checks them by calling maybeInject on fresh instances. That check never puts the screens on screen. Once MessageListFragment is pushed, its tabs (DeliverySegmentFragment) and its PushNotificationDialog attach as children and need injecting too. OrderStatusFragment does the same with OrderStatusListFragment. A page's geolocation prompt brings up a PermissionFragment under the page's child fragment manager. None of these four classes is in this activity's map, so injecting them here probably fails.

The injectors for those four already exist, but each one reaches into HomeActivityComponent for its navigator. DeliverySegmentInjectorFactoryProvider holds the home component and calls createNavigator. ActivityFieldInjector calls module.createNavigator. PermissionFragmentInjector calls createPresenterDependencies. OrderStatusListInjectorFactoryProvider probably has the same shape and still needs a look.

I could build a HomeActivityComponent inside the web activity, but those screens would then get Home's navigator and Home's nav controller, which is the wrong stack. Instead, each injector should take the app component plus a provider of the Navigator. The existing constructors keep their behaviour by passing the home component's method reference. A second constructor takes any provider, and WebViewSubcomponent passes its own this::buildDependencies together with component. The fields stay filled the same way: view-model factory from the app component, a new debounce source where there was one, and a navigator built on each get(). Only the navigator's source changes. In the second constructors, the stored home component or module becomes null. So I need to check that nothing else in those injectors still reads it. The PermissionFragment comment that mentions something "obtained but not stored" is one spot to check.

In WebViewSubcomponent I add the four entries next to the Flutter container entry, before buildOrThrow. Since buildOrThrow throws on duplicate keys, I make sure none of these classes is already listed. The keys must be the exact classes, because dispatch goes by the instance's class.

The test should stop only asking maybeInject for the message box and order status. It should push each one onto activity.fragNavController() and wait until it is resumed. For status, it also waits until an OrderStatusListFragment child is resumed. It keeps asserting that both navigators return the activity's own nav controller, which is what the provider wiring guarantees. The filter and offline sheet stay as maybeInject checks.

While I'm in this test, I want it to pin down the page's other two paths. The first is the web interface: I set a token on the WebViewFragment2's jsCallbackBroker settings. Then a getAccountAccessToken call through the WebClient from the shop's origin must be handled, and the evaluated JavaScript must carry that token. The second is the geolocation prompt: with the rationale flag set for coarse location so the dialog path is taken, the PermissionFragment must resume under the page. Tapping accept, granting both location permissions and delivering the result with request code 1000 must end with the page's callback receiving allow as true. I wait with idleUntil throughout, because these steps post to the main looper.